The info button on the names of Allah list has no test behind it. Nothing checks that tapping it opens the info screen with its title showing, or that the web view fills the area below the bar with the bundled names page. Nothing checks either that every screen's info page string names a file that really ships in the assets. A renamed or missing page would only turn up on a device as a blank screen. Cover this flow with a test.

The names test class already builds the home screen and opens `NamesList` through `home.intentForTarget("1", null)`, after copying the names database. Existing tests check that labels are on screen and have enough contrast. I can reuse that setup. Then I click `R.id.rlinfo` and use `Screens.open` to catch the `hadithintroduction` activity it starts. The test should pin down three things. The `strInfo` title is on screen. The web view is shown and actually takes up room. The last loaded URL is exactly the `allahnamesinfo.html` asset URL. The activity's `appWeb` field has to be reachable from the test for this. Whether it is reachable as declared still needs a look, and it is probably the one spot outside this test file that matters.

Robolectric's WebView has no real engine, so checking its on-screen frame would be misleading. The honest measure is the height the layout gives it. I assert it is more than half the root view's height, which shows it fills the space under the bar and hasn't collapsed to nothing. A bundled page can also break when a string points at a file that was renamed. So I loop over the info strings for names, dua, Quran, hajj, umrah and import, and open each as an asset. A missing file throws and fails the test. That catches the blank-page case across every screen without having to drive each screen.